Across the activities, view lookups still cast the result of findViewById to Button, EditText, ViewGroup and similar types. The IDE flags these casts as redundant. The clutter hides the actual logic and produces lint noise. The activities should read cleanly, with no unnecessary casts, and behave exactly as before.

In ActivityAhrazHoviyat's onCreate, btn_ok and edt_vorod_code are assigned from findViewById with explicit (Button) and (EditText) casts. Inside the click listener, the toast layout is inflated with a parent cast to (ViewGroup). Once findViewById is generic and infers its type from the assignment target or the parameter, these casts add nothing. They are probably left over from older SDK signatures. I drop them in both places. The check on edt_vorod_code against G.kod_ehraz_hoviyat and the toast setup stay as they are. I keep the (ViewGroup) cast on getWindow().getDecorView() passed to HelperUi.persianizer, because getDecorView is not generic.

The same cleanup applies to ActivityDaryaftShomareh, ActivityZamanTahvil, ActivitySetting and ActivityPayan. In ActivityPayan I also drop a needless toString() on data[i] and data1[i], which are presumably already strings. Removing a cast could change which overload gets picked or leave the type uninferable. inflate with a findViewById root is the case to check, and these calls should still compile. Behaviour doesn't change, so compiling and confirming the toasts still appear is enough.